The top-level suspend function ResultPublishStep has parameter names that do not match what they hold. It calls them doneState, resultState and scanPage, while its class wrapper calls them pixels, params and mask. Rename them so the function is readable and matches its caller, with no change in behaviour.

The function reads the pixel data from its first state and returns early if that value is null. It then waits 60 ms, so cancellation during the delay publishes nothing. Finally it runs SignatureMaskJob on Dispatchers.Default with the pixels and the params state, and writes the MaskResult into the third state. The parameter names doneState, resultState and scanPage say nothing about these roles. The class wrapper above the function already passes them as pixels, params and mask.

I am renaming them to pixelsState, paramsState and maskState, following the wrapper's vocabulary, and updating the three uses in the body. I am keeping the local b1, the comments, the delay and the casts exactly as they are. This is a pure rename, so there is no new edge case. Because Kotlin callers could use named arguments, I still need to check that nothing calls it with the old names. Other step files are getting the same kind of cleanup alongside this one. A test should confirm that a null pixel value leaves the mask untouched, and that after the delay the mask is set.